The background popup's tap handler relies on unexplained literal numbers: it clears notification 908, and it opens the cloud delivery screen when the driver's transport type equals 4. Other screens repeat the same literals. They should use the shared named values from the common module instead, so the meaning is readable and the values cannot drift apart between screens.

Right now the click listener in BackgroundPopupActivity does three things. It cancels notification 908 through NotificationManager. It does nothing when there is no current driver. Otherwise it picks CloudDeliveryActivity when getTransType() is 4 and DeliveryActivity for any other type. Both 908 and 4 are bare literals, and the comments have to explain them. The same numbers appear in CloudDeliveryActivity and the order screens, so a change to an ID or type code would need edits in several places.

I'll import Common from qq_common.common and use Common.Notification.NOTICE_CANCELED_ID and Common.TransType.PUBLIC here. CloudDeliveryActivity cancels 908 in its cancel_quick handler, so NOTICE_CANCELED_ID probably equals 908 and PUBLIC probably equals 4. I still need to confirm that in Common, because behaviour must stay exactly the same. A test should check that a PUBLIC driver opens CloudDeliveryActivity, that other types open DeliveryActivity, and that the 908 notification is cleared. The two comments that quote the numbers may also need updating.